The legacy-to-JSSE cipher suite lookups in CipherSuiteUtil return wrong answers. Asking for the JSSE name of "DHE_DSS_With_3DES_EDE_CBC_SHA" gives back "TLS_RSA_WITH_AES_256_CBC_SHA256", a suite with a different key exchange, cipher and hash. The reverse lookup is just as wrong: a modern ECDHE suite name comes back as "DH_Anon_Export_With_DES_40_CBC_SHA". Anyone who translates a configured suite through these methods ends up with a suite they never asked for. Each of the first group of legacy names should map, in both directions, to the JSSE suite with the same key exchange, cipher and hash. Names with no equivalent should give null.

The static initializer loops over RSACipherSuites1 and pairs each entry with JSSECipherSuites at the same index, putting the pair into both RSA2JSSETable and JSSE2RSATable. The existing comment says this depends on JSSECipherSuites having at least 13 entries, the length of RSACipherSuites1, and that only its first 13 entries get mapped. The root cause is that these two arrays were never meant to match up by position. JSSECipherSuites holds unrelated modern TLS names. The result is that DHE_DSS_With_3DES_EDE_CBC_SHA maps to TLS_RSA_WITH_AES_256_CBC_SHA256, and an ECDHE GCM suite maps back to DH_Anon_Export_With_DES_40_CBC_SHA.

One option is to reorder JSSECipherSuites, but that array probably has its own job as a list of JSSE suites. Its order and contents should not be bent to fit this mapping, and I still need to check where else it is used. Another option is to build the JSSE name from the legacy name by rewriting the string. The spellings are too irregular for that: "DH_Anon" becomes "DH_anon" and "DES_40" becomes "DES40". So I'll add a dedicated array of 13 SSL_ names covering the DHE/DH DSS/RSA export, 3DES and DES suites plus the DH_anon export suite. Each entry lines up with the RSACipherSuites1 entry at the same index, and the loop uses this array for both tables. Giving it the same length also removes the out-of-bounds dependency on another array's size.

Edge cases: every JSSECipherSuites name now returns null from getRSACipherSuiteFromJSSE, so I'll update that method's comment to say so. I need to check the order of RSACipherSuites1 carefully, because a single shifted entry would bring back the same kind of silent mismatch. The RSACipherSuites2 loop is unchanged, so that table stays one-way.

The test should check that DHE_DSS_With_3DES_EDE_CBC_SHA maps to SSL_DHE_DSS_WITH_3DES_EDE_CBC_SHA, and that SSL_DH_anon_EXPORT_WITH_DES40_CBC_SHA maps back to DH_Anon_Export_With_DES_40_CBC_SHA. It should check that TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384 now gives null. It should also keep the existing assertions that RSA_With_DES_CBC_MD5 maps forward to SSL_RSA_WITH_DES_CBC_SHA while the reverse lookup of SSL_RSA_WITH_DES_CBC_SHA returns null.